The public SDK facade is fine, but the AdManager methods and fields it forwards to have names that contradict what they do. SDK.onResume calls a method named onAppPaused, SDK.onPause calls onInitDone, and showGiftAd ends up in onHide. The banner rotation flag is called adsEnabled, and the resource package is stored in a field called channel. Anyone reading or changing the SDK has to look at each body to learn what a call really does, and that invites mistakes. AdManager's members should be named after what they do, with no change in behaviour and none in the public SDK API.

Today every SDK entry point is a thin forwarder into AdManager, and almost none of the targets are named for their work. AdManager.onAppPaused stores the activity, reports a resume to UMGameAgent, and shows a game ad unless AdController.takeResumeOff says to skip it. That is resume handling. onInitDone reports a pause, dismisses the dialog, destroys the banner and clears the icon view. onActivityTick shows a game ad, and onConfigChanged shows the full-screen ad. getGiftControl opens the more-games link. onNetworkChanged plays a rewarded video, and closeAds calls it with true. clearBannerFocus dismisses the dialog and reports whether it did. The SDK side reads like nonsense as a result: onPause calls onInitDone, and proAdClick calls closeAds.

The fix I want is a pure rename. Each AdManager member should take the name of the behaviour its body and javadoc already describe, and each SDK call site should follow. onAppPaused and onInitDone become onResume and onPause. onActivityTick becomes showGameAd, onConfigChanged becomes showFullScreen, getGiftControl becomes showMoreGames, and onHide becomes showGiftAd. onNetworkChanged becomes playVideo, closeAds becomes playRewardedVideo, and clearBannerFocus becomes dismissDialog. The same goes for the rest the SDK reaches: isSelfIconsReady, isInterstitialReady, canShowFullscreen, hideSelfIcons, isSelfIconEnabled, isTablet, flushAds, adjustLayout, setSlotType, setChannel, setBannerVisible, onSessionStart, setAdPadding and resumeAds. Their AdManager bodies also need a look so that I pick names such as hasAdItems, isNativeLoaded, setBannerPosition or showNative only where the body really does that. Two fields change too: adsEnabled, documented as turning the banner a quarter counterclockwise, becomes rotateBanner, and channel, documented as the resource package, becomes resourcePackage.

I considered keeping the old names and adding correctly named wrappers that delegate to them. That leaves the misleading names in place for the next reader and doubles the surface, and these are internal targets of the facade. Renaming the SDK methods instead is not an option, because games call SDK by name. So AdManager takes the renames and SDK stays as it is.

The edge cases are about references inside AdManager. onResume calls the game-ad method, onPause calls the native-hide method, the more-games click listener calls showMoreGames, and playRewardedVideo calls playVideo. All of these have to move together. The new one-argument-type showGameAd(Activity, int) sits beside the existing five-argument showGameAd, which is ordinary overloading. I should confirm that the short form still delegates to the long one and does not recurse into itself. AdUtils.getId reads AdManager.channel, and the javadoc on getResourceId names it, so both move to resourcePackage. I should also check whether anything reaches these names by string or reflection, which a compiler would not catch.

The javadoc on SDK's inner Runnable tasks names its target: ShowFullScreenTask, ShowGameAdTask, ShowGameAdOfTypeTask, ShowGiftAdTask, ShowMoreGamesTask and NativeAdShowTask. Those comments have to be updated to the new names, or they will describe calls that no longer exist. Only the target names change. ShowGiftAdTask still has no try block, so an exception still skips its log line, and the other tasks keep their catch handling.

For tests, the base class resets AdManager.channel and adsEnabled, and ViewsTest calls AdManager.adjustLayout(null) to clean up. Both have to use the new names or they will not compile. Since behaviour should not change, the existing tests are the main check. The ones that matter most: SDK.setBannerPosition applies the given layout params, setResourcePackageName drives resource lookup, setRotateBanner sets the rotation flag, and SDK.onResume shows a game ad unless the resume ad was turned off.